In the floating quick-note window, finishing the last open item is not covered for either way of doing it: tapping a todo's box, or swiping across a checklist's box. That is the moment the open part of the list empties out and a "Completed" section appears, so the finish animation and the regrouping can go wrong there while the usual cases still look fine. The wanted result is that the animation plays, the item is saved as finished, and the item ends up under a "Completed" header in that window.

The floating window built by quickNoteWindow shows the rows in rv_todo. Each row has a checkbox_mask over its box, and its tv_time and content views carry the section label and the item text. The existing tests in this class probably cover finishing an item while other open items remain. The case I care about is when the finished item is the only open one. The list then changes shape completely: the open group vanishes, and row 0 becomes a header whose tv_time text starts with "Completed", with the item below it. If the animation runs on a row that the adapter rebuilds at the same moment, the item could stick where it was or be drawn in the wrong place. I still need to check how the adapter handles that regrouping.

I want one test per way of finishing, because tapping and dragging probably take different paths into the same finish logic. The todo case inserts "walk the dog" through TodoProviderDemo.insertItem and uses NotesListActivityTest.fingerTap on the mask. The checklist case builds a SubModeImpl titled "Shopping" with one unfinished "eggs" sub-item and drags the mask 600. Since the swipe finishes the last open sub-item, it should finish the whole checklist. I fix the screen with the w360dp-h780dp-xxhdpi qualifier so the rows get a real size. Then I idle the main looper for two seconds so the animation can finish.

Each test should check three things. The database holds the item with is_finish = 1 (for the checklist, I parse it back and check that the title is "Shopping"). Row 0's tv_time starts with "Completed". Row 1's content shows the item's text. Together these pin down both that the finish was saved and that the list was regrouped.